Linking a third-party account from the bind management screen uses the wrong flow. When the platform authorization succeeds, the screen sends only the platform access token and key straight to the bind call. It should first sign in with the platform result, and the binding should then follow from that sign-in's reply. Cancelling should still only show a toast and leave the labels as they were. The screen also has to build against the current dialog classes: the loading dialog's current package and the bottom select dialog's current property names. Until then, linking and the unbind confirmation are unreliable.

Today `loginCallback.onSuccess` posts a task through `androidx.constraintlayout.widget.i_2.w`, a helper whose name is unclear. That task calls `presenter.bindThirdAccount(result.accessToken, result.platformKey)`, so the bind request only ever gets the token and key. I want the success path to call `presenter.loginByThird3` with a `LoginThirdRequest` built from the whole `AuthResult` through `fromUser`. The presenter's reply for an account that needs linking lands in `onError`, and that handler then calls `bindThirdAccount`. I prefer this to extending the direct bind call with more fields. The third-party sign-in request probably already carries the platform user details the backend expects, so going through it keeps one path for turning an auth result into a request. I'll update the callback's doc comment to describe the sign-in-then-bind order. The cancel path stays toast-only.

The rest is keeping this screen aligned with the dialog classes. `LoadingDialog` now comes from `app.popup`. On `BottomSelectDialog`, `layoutRes` becomes `layoutId` and `bottomSheetHeight` becomes `margin`, matching what the app-remind screen uses. The unbind confirmation keeps the `dialog_cancel_comfrim` layout, the value 50, `cancelable = false` and `show(getSupportFragmentManager())`.

One edge case needs a careful look. `onError` now does double duty: it has to tell a genuine failure apart from the "not linked yet, bind it" reply. Otherwise a network error could trigger a bind, or a real bind could be skipped. A test should check three things. A successful auth calls `loginByThird3` and never calls `bindThirdAccount` directly. The linking reply leads to exactly one `bindThirdAccount`. A cancel leaves the setting item labels untouched. The unbind dialog should still open for a platform that already has a bound user.